The action that hides the premium cake screen's loading layer, or retries the request, is hard to read and maintain. It works with an unclear unit type, unclear accessors for the context, binding and view model, and an unused local that copies the fragment's binding property array in each branch. I want it to use the standard Kotlin unit and the fragment's plainly named accessors, in line with the related observer and login callbacks. Behaviour must not change: the same exit animation, the same hide-at-once fallback, and the same retry.

Today `invoke()` switches on `kind`. In case 0 it tries the exit animation 2130772000 on `loadingLayout` only when `premiumCakeFragment.l()` is non-null, `t()` holds and `Q` is false. It then sets visibility 8. If loading or starting the animation throws, it still sets visibility 8, and the else branch hides the layout at once. The default branch calls `retryRequest()` on the view model's `getPremiumCaleResponse()`. Both branches return a unit taken from `o6.o_2.a`, and each one first reads `PremiumCakeFragment.bindingProperties` into a local that nothing uses. These unclear names are the whole problem. The logic is fine.

I plan to return `kotlin.Unit.INSTANCE` and drop the unused `properties` locals. I will use `getContext()` for the null check and the animation load, `getBinding()` for the binding, and `getPremiumCakeViewModel()` for the view model. The other option is to keep the current calls and only add comments, but that leaves the unclear names in every line. The load observer and the login callbacks are moving to the same names, so this file should match them. The condition, the resource id, the order of calls and the exception fallback all stay as they are.

Before I make the swap, I still need to check that `getContext()` returns what `l()` did, and that `getBinding()` gives the same binding object as `getBinding38()`. I also need `getPremiumCakeViewModel()` to give the same lazily created instance that `premiumCakeViewModel.getValue()` gives, so the retry reaches the same response holder. A test should pin down three cases. With a null context, the layout goes to GONE with no animation. When the animation fails, it still ends up GONE. The default kind calls `retryRequest()` exactly once. Both paths should return `Unit.INSTANCE`.